Workspace item types are compared against bare integers like 1, 2 and 3 in the tree view node, and against 3, 4 and 5 in related workspace classes. Readers need comments to decode them. These checks should name the item types they test, so the logic reads clearly and stays consistent.

In WorkspaceTreeViewNode, two places branch on getItemType(). The first treats a workspace or folder (1 or 2) as a WorkspaceFolder so it can walk its sub items. The second returns early unless the item is an element family (3). Only the comment tells you what the numbers mean. Similar numbers show up in WorkspaceTreeView, Workspace and WorkspaceElementViewPanel, which check for 4 (element) and 5 (family element). There they sit behind comments that could drift from what the code actually does.

I'll compare against named constants on WorkspaceItem: ITEM_TYPE_WORKSPACE, ITEM_TYPE_FOLDER, ITEM_TYPE_ELEMENT_FAMILY, ITEM_TYPE_ELEMENT and ITEM_TYPE_FAMILY_ELEMENT. I'm keeping the int return type instead of moving to an enum, so the callers and the casts stay exactly as they are. The constants have to keep the current values 1 through 5, or the casts to WorkspaceFolder could break. A test should pin down those values, and confirm that a family node still rebuilds while other nodes are left unchanged.